If a caller shows the guest-bind dialog and closes it straight away, before it has actually appeared, the dismiss is ignored. The dialog then shows up anyway and stays stuck on screen. Closing the dialog immediately after showing it should leave no dialog or fragment behind.

In BaseDialogFragment.dismiss, the code closes alertDialog if it is showing, then returns early whenever isDialogShowing() is false. Right after showIfAbsent the fragment transaction has probably not run yet, so the dialog is not showing. The early return therefore skips the normal dismissal, and the pending transaction later attaches the fragment and shows the dialog. I want to keep the early return only when the fragment is not showing and also has no fragment manager, meaning it was never added. If getFragmentManager() is non-null, the fragment has been added or is being added, and the regular dismiss path needs to run so the pending add is undone. I don't want to drop the guard entirely, because a dismiss on a fragment that was never added probably still needs it; I should check what the code after the guard does in that case.

The test in GuestBindDFTest builds an activity and creates GuestBindDF via newInstance(false). It calls showIfAbsent and then dismiss back to back, idles the main looper, and asserts two things: no fragment is found under the tag "GuestBindDF", and isDialogShowing() is false.